When no cookie is stored for the base API host, opening the patient detail screen in LTKBingAnActivity crashes. It should instead load the page without a cookie, so a missing login cookie never takes the screen down.

Right now getandSycCookie asks OkGo's cookie store for the cookies of UrlConfig.BASE_API. Whenever a patient is present, it calls syncCookie with cookie.get(0). The old comment assumes the store always holds at least one entry, and that is not guaranteed. An empty list makes get(0) throw. If the store returns null, the call fails as well. Either way the activity dies before the detail URL built from HZID is ever synced.

The smallest fix is to widen the existing guard: sync only when patient is non-null and the list is non-null and non-empty. Otherwise the sync is skipped and the page loads without a cookie. I'll update the comment to say that. I'm not making syncCookie tolerate a null string, because I'd have to check what it does with one. A test should cover three cases: an empty store, where nothing crashes and no sync happens; a single cookie, where sync gets that cookie's string; and a null patient, where nothing is synced.